The shared web view client only tells a screen about a page's loading failure through its existing load callback and page host. A screen such as the news article detail, which listens for load success or failure with an error code, has no way to hear when the page fails, so it cannot show its own error state. Screens also cannot choose what happens on a page's certificate error. Both should be possible, while screens that set neither keep today's behaviour.

Today `onReceivedError` calls super, then passes the error code to `loadCallback` if the request is for the main frame. It then reports to `pageHost` once, guarded by `errorReported`. There is no override of `onReceivedSslError`, so a certificate error always goes to the `WebViewClient` default. The article screen works with `listener.WebLoadListener`, which has `onLoadError(int)`. That is a different type from `webview.WebLoadCallback`, so I can't hand it in as the load callback. I also don't want to repurpose `loadCallback`, because its current callers probably depend on it. So I'll add a second, optional field for this listener and call it in `onReceivedError` next to the load callback, with the same main-frame check. It should not be tied to the `errorReported` one-shot flag, because that flag only governs the page-host report.

For certificate errors I'll add a small listener interface that receives the view, the handler and the error. The override forwards to it when one is set and otherwise calls super, so clients without a listener act as before. The listener then owns the decision to proceed or cancel. Tests should pin down four things. A main-frame error reaches the new listener with the web view's code. A subresource error does not reach it. The load callback and page host still fire as before. A certificate error goes to super when no listener is set, and goes only to the listener when one is.